Several helper classes go by numbered names such as CloudFileUtils2, which say nothing about what they do. The cloud-file helper that masks ids and builds file JSON for downloads needs a descriptive name, and every caller, including DownloadCacheRecord's toString, has to follow the rename.

DownloadCacheRecord imports newhome.CloudFileUtils2 for one purpose only. Its toString masks fsId by calling hashKey on it, so the raw id never shows up in log output. The trouble is the name. The numeric suffix hides that this utility is about cloud-file downloads. The same helper is called from the download cache store's debug log, a cache-record debug screen, and P2pDownloadRequest, where buildFileJson is used as well. The rename belongs to a wider cleanup of numbered names such as DeviceInfo2, MimeTypes2 and Logger3.

This is a pure rename, and behaviour must stay the same. In this file I change only the import and the single hashKey call site. The masking, the 8-character md5 prefix and the rest of toString stay as they are. I also have to update the other callers and the class's own declaration file, and probably search for any reflective or string references to the old name. No new test is needed beyond the build compiling. If there is an existing test on toString output, it should still pass and should keep confirming that fsId appears only in hashed form.